The payment configuration cache misbehaves in two ways. It is written again every time the manager enters a has-configuration state, including plain online/offline flips. A configuration that was just restored from the cache is saved back with the current time, so stale entries keep getting a fresh lifetime and never expire. Also, while the manager is waiting for network or loading, a user update with the same UUID but a changed hash is ignored, so the configuration is fetched with outdated user data. The cache should be saved only for freshly loaded configurations, and any change to the user data should be picked up.

The transition handler has both the previous `state` and `newState`. Today it calls `saveCache` whenever `newState` is `HasConfiguration`, whatever the previous state was. So a connectivity flip between configured states writes the cache again. When `loadConfiguration` takes the `restoreCache` branch and feeds the restored value through `Action.ConfigData`, the resulting `HasConfiguration` writes that same value back with the current time. That keeps refreshing the entry's age, which defeats the point of expiring the cache.

I'll narrow the save to the moment loading actually completes: `newState` is `HasConfiguration` and the previous `state` is `Loading`. That alone still saves a restored configuration, because a restore also goes from `Loading` to `HasConfiguration`. So I'll keep a reference to the last restored configuration in a private field, `restoredConfiguration`, set just before dispatching the restored `ConfigData`. The save is skipped when the new configuration is that same instance, so the check must be by identity (`!==`), not equality. A freshly fetched configuration that happens to equal the cached one should still be saved, since it really came from the network. The field is never cleared, but an identity match can only happen for that exact restored object, so a stale value is harmless. I prefer this to threading a "from cache" flag through `Action.ConfigData` and the states, which would touch far more of the reducer.

The second problem is in the `WaitingForNetwork` and `Loading` reducers. On `Action.UserUpdate` they compare only `userInfo.userUUID`, and a comment states that a hash change is deliberately ignored. I'll switch both to a comparison that treats a change in either UUID or hash as new user data, e.g. `isUserDataChanged`, and I need to confirm it checks both fields. Then `WaitingForNetwork` replaces its waiting user, and `Loading` restarts with `Loading(action.user)`. The KDoc and inline comments must be rewritten to match, since they currently describe the old rule.

Tests should pin down these cases. A cache restore does not call `saveCache`. A network load that completes from `Loading` saves exactly once. Flipping online/offline while configured does not save. A same-UUID, different-hash update moves `Loading` to a new `Loading` with the new user and replaces the user in `WaitingForNetwork`. An identical update leaves both states unchanged.